The parameter of `sengdGiftP2pMsg` in `MsgAction` that carries the target session is misspelled `sessindId`. That makes the method harder to read and to call correctly, and it clashes with the `sessionType` parameter next to it. Please give it the correct spelling, `sessionId`, and leave the method's behaviour unchanged.

Right now `sengdGiftP2pMsg` takes a parameter spelled `sessindId`. That value goes to `MessageBuilder.createCustomMessage` as the target, with `SessionTypeEnum.P2P` when `sessionType` is "1" and `SessionTypeEnum.Team` when it is "2". The misspelling is only in the name. Renaming a Java method parameter does not change the signature that callers bind to, because callers pass arguments by position. So the fix is to rename it to `sessionId` and update both uses in the two `createCustomMessage` branches. Nothing else in the project needs to change for this. I am leaving the method name `sengdGiftP2pMsg` as it is, even though it has its own typo. Renaming the method would break every caller, and that belongs in a separate, wider change.

Behaviour stays the same. Only "1" and "2" build a message, any other `sessionType` sends nothing, and the push content is still set when a message exists. A test that sends with each session type and checks the session id passed through would cover this, but the rename is mechanical and compiling it is mostly what matters.